The crypto module's data-binding classes refer to a field-ID class named BR2 for `_all`, `presenter` and `item`. The project's binding IDs should come from the standard BR class of that package. The goal is for every binding class in the module to compile against, and dispatch on, the same IDs the data-binding framework uses. Then include-change callbacks and `setVariable` calls match the IDs callers actually pass.

Today `CryptoPriceDetailBindingImpl` imports `com.fenretia.wallet.crypto.BR2`. Its three include listeners, `onActionButtonsChanged`, `onIndicatorsChanged` and `onSelectorsChanged`, set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BR2._all`; any other id returns false. The sibling bindings do the same with `BR2._all`, `BR2.presenter` and `BR2.item`, in `setVariable`, `notifyPropertyChanged` and one fully qualified `case` label in `CryptoHomeBindingImpl`. The IDs the framework hands to these callbacks probably come from the package's BR class, so checking against a separate BR2 is at best redundant and at worst a mismatch. If that happens, `setVariable` returns false and whole-include invalidations are ignored.

The fix is a straight rename to BR across every binding class in the module. I am not adding an alias or keeping BR2 as a bridge, because two sources of IDs is the exact problem. Only the reference changes. The dirty-flag bits and the rule that only `_all` marks the binding dirty stay as they are, and the comments that mention BR2 need the same update. I still need to check that BR defines `presenter` and `item`, and search for any remaining BR2 users, including the fully qualified ones. A test should confirm that `setVariable` with `BR.item` or `BR.presenter` returns true and that an include's `_all` change triggers a rebind.